Signing in to a backup service (Dropbox, Google Drive) only works if the caller already holds that service's provider object. The sign-in manager keeps its token store and its set of providers as untyped values and never uses them. Two separate "current account" helpers do the same job, with unchecked casts. I want callers to sign in by naming the service and get back the provider that is now signed in. The manager should use its own token store for that. The signed-in account should be read through one typed source, and the service type should be the same one everywhere.

Right now `OAuthManager.signIn` takes a `CloudFileProvider` and saves a fresh token through that provider's own `tokens`. The manager's `configProvider` and `providers` are typed `Any?` and do nothing, so the caller has to find the provider itself. That is not what a sign-in flow has: it knows which service the user picked, not which object backs it. Separately, the Dropbox and Google Drive providers take a bare `suspend () -> SyncAccount?`, which the graph fills with `DbAuthAction`. The sync API clients use `RetryPolicy` for the same purpose, and `AuthResponseCache` casts its `Any?` to a lambda before calling it. Both helpers end up calling `currentUser()` on the user repository.

I will give the manager real types. `configProvider` becomes the `OAuthTokenProvider`, and `providers` becomes a small suspend lambda over the graph's set of cloud services. Given a service, the lambda returns the first provider whose `service` matches, or null. `signIn(service)` then looks the provider up, saves the token through `configProvider`, and returns the provider. I could instead keep passing providers in and only type the fields, but then the lookup would stay with every caller. Putting it in the manager is what those fields seem intended for.

For the account source I will not keep two lambda classes. Both `DbAuthAction` and `RetryPolicy` go away, and everything takes `DispatchingLoader` with its `kind` byte: 0 for Dropbox, 1 for Google Drive, 2 for the sync API. A `DispatchingLoader.account()` extension reads `store.currentUser()`. `AuthResponseCache.retryPolicy` becomes a `DispatchingLoader` and loses its unchecked cast. The cloud provider constructors change to match.

The service enum is `jj7`, whose name is unclear. Its constants are `FreshRSS`, `Miniflux`, `BazQux`, `Dropbox` and `GoogleDrive`, and it replaces `ServiceType` in `CloudServiceProvider.service`, `SyncAccount.serviceType`, the token store, `apiBase`, `login` and the login coordinators. One thing needs a look: the user table stores the enum's `name` and reads it back with `valueOf`. Rows written under the old constant names probably will not parse under the new ones. I need to check whether such rows can exist on a device before this ships.

Edge cases. The lookup happens before the token is saved, so asking for a service with no provider in the set saves nothing. It also fails at the non-null cast instead of returning quietly. The same is true if the matching entry is not a `CloudFileProvider`. That is acceptable only if the graph's set holds just the backup providers, which I should confirm where `ServiceProvider` builds it. `isSignedIn` still depends on `tokens.token(service)`. The provider's `tokens` and the manager's `configProvider` are only the same store if the graph wires them that way, so the test should build them from one `OAuthTokenProvider`.

The sync test has to build Dropbox and Drive with `DispatchingLoader` kinds 0 and 1. It should build the manager from the shared token store and a lambda over both providers, and build the API client with a kind-2 loader over the article store. The test should pin three things. `signIn` for each service returns that exact provider instance. Afterwards `isSignedIn` is true for that provider. The account then holds the matching service type, so a backup and restore goes to the right service's files.